The parent constraint block links its top and start through single-letter accessors and static link calls with a raw float margin and an unexplained trailing integer, so it is hard to read or maintain. It should use the normal ConstraintLayout Compose anchor syntax, keeping top at parent top with no margin and start inset by 18.

Right now `ParentConstraintsBlock.invoke` takes `it.b` as the parent and calls `HorizontalAnchorable.linkTo(it.d, parent.d, 0F, 6)` for the top and `VerticalAnchorable.linkTo(it.c, parent.c, 18F, 4)` for the start. What `b`, `c` and `d` mean is unclear. So is the last integer, which differs between the two calls, enough that the KDoc has to mention it. I want the same layout written in the normal scope API. That means `it.parent`, `it.top.linkTo(parent.top)` with no margin, and `it.start.linkTo(parent.start, 18.dp)`. This needs the `dp` import and drops the two anchorable imports.

The main risk is a change in meaning. The 18F margin should become 18.dp, and the zero-margin top link should use the default margin rather than an explicit one. I also simplify the KDoc so it no longer mentions the trailing argument. The end, chained and secondary blocks use the same pattern, so I convert them the same way. A layout test should confirm the view's top sits at the parent's top and its start is inset by 18dp.